The Panther platform keeps state it has no real use for. It stores a fiber flag behind an isFiber getter. It also remembers the last firmware category passed to setFirmwareCategory and reports it through getFirmwareCategory on the IPlatform interface. In practice the only lasting effect of choosing a category is which settings generator is active. That leftover state makes the class look more stateful than it is, and callers could trust a cached category. Drop it so the platform reflects only what actually matters.

Today PlatformPanther takes a fiber value and stores it in a final field exposed through isFiber. It also keeps a firmwareCategory field that starts at EnumFirmwareCategory.STANDARD and is overwritten in setFirmwareCategory. The real work of that setter is choosing the settings generator: SettingsGeneratorATFM for ATFM and SettingsGeneratorStandard for everything else. The stored category is a second copy of a decision already expressed by which generator is in place. Its STANDARD default is reported before any setter call, even though settingsGenerator may have been set up differently in the constructor.

The fix is to remove the fiber field and its getter, the firmwareCategory field, and getFirmwareCategory from both PlatformPanther and the IPlatform interface. setFirmwareCategory keeps its single job of swapping the generator. I could keep the getter and derive it from the generator's type, but that ties the interface to concrete generator classes just to answer a question nobody should need to ask. Before removing anything, I still need to search the project for callers of isFiber and getFirmwareCategory, and for any other IPlatform implementations that override getFirmwareCategory. Those overrides would stop compiling once @Override no longer matches. The constructor may still receive a fiber argument, and whether to drop that parameter and update the code that builds the platform needs a look.

A test should pin down that setFirmwareCategory(ATFM) leaves an ATFM settings generator in place, and that STANDARD, or any other category, leaves a standard one.